The options menu on the main screen offers no way to reach the fraud list, the stake button settings, or the account's activity log. Those screens exist, but a user cannot open them from the menu. Users need to see which bets the operator flagged as fraud, to change their stake chips, and to review their login activity. Each should be one menu entry away.

Today the options menu ends with sports, scorecard and start chat. onOptionsItemSelected handles rules by replacing the container with a RulesFragment on the back stack. Other ids go through accountScreen, which maps an item id to a Fragment that fills the container, for example the two biometric settings fragments. The fraud list (ConsentClickHandler) and the stake buttons (ChatConfig) are dialogs, shown by ResponseDispatchTask kinds 0 and 1. ActivityLogFragment is a full screen, and it now extends BaseFragment and loads its own log. So I add three menu entries. The two dialog entries are handled before accountScreen, and each is shown on getSupportFragmentManager() using the item title as its tag. Activity log goes into accountScreen as a normal screen, so it takes the same container-and-back-stack path as the other account screens. Pushing dialogs through accountScreen would put them in the container instead of showing them as dialogs, so I don't do that.

The new ids menuFraudList, menuStakeButtons and menuActivityLog need to exist, and so do the strings fraud_list, stake_buttons and activity_log. Tests should click each item with Robolectric and wait for the matching fragment's view. For the fraud list, a flagged bet should show up as a row and FRAUD_COUNT should drop to 0. For stake buttons, the server's six chips should load.